The order confirmation screen no longer builds. The shared model classes it depends on have been reworked: the selected address and store now come back as a different model type, and the cart product, gift group and coupon models expose their values through different accessors than this screen calls. The screen should compile again and keep doing exactly what it did before. That means checking and submitting orders against the chosen address or store, validating gift selections, sending the same product and gift strings to the server, and computing the coupon and red packet discount. Checkout is blocked until this works.

This activity drives the whole confirm-order flow. On creation it clears the selected address and store by casting null to `ClientAddress`. Later it reads `getId()` from whichever of the two is selected and passes it to `checkOrder` or `submitOrder`, and stores it in `mId` when the address or store picker returns. For order type 4 it reads the first cart product's id. It checks each product's stock against its quantity. It validates gift groups by comparing the summed quantity of checked products with the group's required count. It serialises products and gift groups into strings for the request, and it takes the coupon and red packet amounts from `OrderInfo`. Apart from `getQuantity()`, every one of these calls goes through a model accessor, and the reworked models no longer offer them.

The models now look different. The selected address and store are typed as `UserProfile`, and the id I need from them is `getAddressId()`. `Cart3` keeps `getGroupId()` and `getType()`, but its gift list is now `c()` and its "how many gifts must be chosen" value is `b()`. The class comment says as much, and the cart adapter and its listeners already use `b()` and `c()`. The product's selection flag is `isSelected()`, which the check and plus listeners now use too. In the favourite request, the goods id is read with `getMinQuantity()` and the attr id with `getDeposit()`. The remaining product fields and the `OrderInfo` amount have likewise moved behind names whose meaning I can't read from the name alone, such as `getLimit`, `getTag`, `getType` and `getMinPrice`.

I'll rebind each call site to the accessor that now holds the same value rather than add compatibility getters with the old names. Adding old-name aliases on `Product`, `Cart3` and `OrderInfo` would mean two names for one field. The other screens are already moving to the new names, so this activity should follow them. Where a new name looks odd for its role, I'll go by what the models actually store, using the same mapping the favourite request and the cart adapter use. For example, goods id comes from `getMinQuantity()` and spec id from `getDeposit()`. Cart id, product id, stock and coupon amount probably sit behind `getTag()`, `getLimit()`, `getType()` and `getMinPrice()`. I want to confirm each of those against the model before relying on it.

The null handling has to stay exactly as it is. Both selections are still cleared on creation, so the first check always takes the else branch. Every `getAddressId()` call stays behind its existing null check on the selected address or store. `mId` is still checked for null before `fillContact` and `checkOrder`. Order type 4 still indexes the first cart product, so an empty cart still throws there. That behaviour isn't something this work touches.

The request strings are what matter most. The product string keeps its shape of cart id, quantity, spec id and goods id joined by colons, with items separated by commas. The goods-only string keeps a comma-separated list. The gift string keeps group id followed by spec id and quantity pairs for selected gifts only, with groups separated by "|". Only the source of each field changes. I also need a look at the other callers of the address and store setters, to be sure they pass `UserProfile` too.

A test should build a few products and a gift group with known field values and check that the product, goods and group strings come out byte-for-byte as before. Validation should fail when the selected gift quantity differs from `b()` for a type-0 group and pass when it matches. The discount should equal the coupon amount plus the red packet amount when both indices are set, and `submitOrder` should receive the address id for delivery mode 1 and the store id for mode 0.